Several settings tests reach a page the same way: they open the settings, type a search query, wait, tap the matching result and fetch the page that opens. Each test repeats these steps. Tests that start from a found setting should do it in one shared, readable step so the sequence stays the same everywhere.

In SettingsSearchTest, the test about a page opened at a found setting first calls screens.openSettings(). It then sets "option 153" into hub.binding.searchEditText, calls screens.idle(), clicks the "Post and comments option 153" row in searchResultsRecyclerView, and casts screens.current() to SettingsPostAndCommentsFragment. The downloads and local tracking events tests repeat the same five steps with different queries and titles. If the way search is driven ever changes, for example extra idling before the click, every copy has to be edited.

I'll put the sequence in SettingsScreens, next to openSettings. It takes the query and the result title and returns the Fragment that current() gives back. Each caller keeps its own cast, because the page type differs per test. The extra screens.idle() after the page opens stays in this test, since the scroll-position check depends on it. The assertions stay as they are, so each test still checks what it checked before.